Text shown in the web-view dialogs gets cut off or mangled when it contains '#' or '%'. Anything after a '#' disappears and percent sequences get misread. Dialog text should display exactly as written, and non-ASCII characters should keep rendering correctly.

Today both setText overloads pass the string to webView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats its data argument as the body of a data: URL. Because of that, a '#' is read as a fragment delimiter and ends the content, and '%' starts an escape sequence. One fix would be to percent-encode the text before calling loadData. But that means encoding every special character correctly and keeping the charset hint in the MIME type, which is fragile. loadDataWithBaseURL, called with a null base URL, "text/html", "UTF-8" and a null history URL, takes the text as-is. UTF-8 still gives correct non-ASCII rendering, so the charset suffix is no longer needed.

I make the same change in the resource-id overload so both paths behave the same. I also update the comment to say why. A test should load text containing '#', '%' and non-ASCII characters and check that all of it renders in full.